Several generated Epoxy model classes, including LocaleItem_, declare their Epoxy parameters with unclear single-letter types: e in addTo, h in handlePreBind and g.c in spanSizeOverride. These names say nothing about what they are and may not line up with the Epoxy library's public API. Each signature should name the real library types, so the models are readable and truly override the base model methods.

Right now LocaleItem_ takes an e in addTo and passes it to super.addTo and addWithDebugValidation. It takes an h as the first argument of handlePreBind before calling validateStateHasNotChangedSinceAdded, and spanSizeOverride takes a g.c before returning this. From how each is used, e is the controller the model is added to, h is the view holder being bound and g.c is the span-size callback. So the matching Epoxy types are EpoxyController, EpoxyViewHolder and EpoxyModel.SpanSizeOverrideCallback. Java has no type aliases, and an override has to match the superclass signature exactly, so the only real fix is to import and name those types directly. A wrapper or adapter would not help.

In this file these methods carry no @Override. If a type were wrong, the compiler would quietly treat the method as an overload. The debug validation would then never run, and spanSizeOverride would stop being the chained override. The same mapping has to go into every sibling generated model so they stay consistent. The cy3 interface name in the class declaration is also unclear and probably needs its own look. A test should add a LocaleItem_ to a controller, change a field that feeds hashCode, and check that binding fails with the "changed between being added to the controller and being bound" message. It should also check that spanSizeOverride still returns the same instance.